Every length check in TextLimitValidator converts the result of `measureTextWidth()` to Double before comparing it with the limit ranges. This applies to titles, body content, keywords, subjects, aliases/tags, and the general length check. The conversion appears to add nothing and clutters the validator, and the IDE probably flags it as redundant. Please remove these conversions so each check uses the measured width directly. Validation results must not change: the same inputs should produce the same valid/invalid answers and the same error bounds as today.

Each validator in TextLimitValidator follows the same pattern. It measures the string with `measureTextWidth()`, converts the result with `toDouble()`, and compares it with the start or `endInclusive` of a range in ValidationLimits: `lengthRange`, `widthRange`, `zoomRange`, `paddingRange`, `scaleRange`, and the offset/margin ranges in `isLengthValid`. The error objects take their reported bound from the range value converted with `toInt()`, never from the measured width. So the measured number only ever feeds the comparisons.

The problem is not a bug. The same conversion is repeated in ten places and probably does nothing, because `measureTextWidth()` most likely already returns a floating-point width. I still need to confirm its return type before relying on that. If it returns Double, `toDouble()` is an identity call and the IDE will keep warning about it. If it returns another numeric type, Kotlin's primitive `compareTo` overloads still compare it against a Double bound by numeric value. In both cases `<`, `>`, and `>=` against the range endpoints give the same answer without the conversion.

Another option is to make the ranges match whatever type `measureTextWidth()` returns, or to add a helper that wraps measuring and converting. Both touch more than this request needs. The ranges are also used to build the `toInt()` bounds in the error objects, and changing their type could affect other code that reads ValidationLimits. A helper would only hide the same redundant step. The smallest change is to drop the call at each local variable (`textLength`, `titleLength`, `contentLength`, `keywordLength`, `subjectLength`, `tagLength`) and leave the comparisons exactly as they are.

The edge cases are the boundaries, because the comments say both ends are inclusive. A title exactly at `lengthRange.start` or `lengthRange.endInclusive` must still return null. Content exactly at `widthRange.endInclusive` must still pass. The `>=` checks in `isBodyLengthValid`, `isKeywordLengthValid`, `isSubjectLengthValid`, and `isAliasLengthValid` must still accept values equal to the start. If the width were a Float, the Float/Double comparison works on exact values, which is what the code did already. The empty-string branches never measure anything and keep returning the lower-bound error built from `maxOf(1, …start.toInt())`, so they are unaffected.

Nothing else should need to change. The edit stays inside this object and every public signature keeps the same parameters and return types. I should still search for other callers that convert `measureTextWidth()` the same way, so the style stays consistent. I should also make sure no Kotlin compile warning or error appears once the conversions are gone, because that would show the return type is not what I expect.

A test should pin down the boundary behaviour more than the refactor itself. For each range, I want strings whose measured width is just below the start, exactly at the start, exactly at the end, and just above the end. The test should check the Boolean helpers and that the error functions return null, LOWER_BOUND, or UPPER_BOUND with the expected integer limit. It should also cover the empty-image switch in `isLengthValid` between the offset and margin minimums, and the empty-string branches for keyword, subject, and tag. Those tests will confirm the results are identical with and without the conversions.